The review preview on the book detail page shows the review's full body text, which makes the card long and cluttered. The preview should show the review's short summary instead, so the detail page stays compact and readable.

Right now, in NewBookDetailActivity, the review card sets the title from titleStr and fills detail from review.getContent(). That puts the entire review body into a small preview area. The model probably already exposes a summary, so I'll read review.getSummary() instead. I prefer this to trimming the content client-side by character count, which would cut text mid-sentence. Tapping commentView still opens the full review, so nothing is lost. An edge case needs a look: some reviews may have an empty or null summary. If the view doesn't handle that, the card could go blank, and falling back to the content may be worth adding.

I'm also adding imports for CartActivity and CommentListActivity, which the activity's navigation probably uses elsewhere. I should confirm both resolve in their packages. A test should pin down that the preview text equals the summary, not the content, and check how a review without a summary renders.